The paste classes for drum-pad and chain-list drops call the things they carry "devices". There is a `devices` field, `getDevices`, `getDevice`, `getDeviceCount`, `findLowestDevice` and `devices` parameters. Every element is actually a `Chain`, and the code casts each one to `Chain`. Readers have to keep translating, and it is easy to assume that real devices could end up in these lists. The wanted outcome is naming that says "chains" throughout the paste hierarchy and its actions, with no change in behaviour, so the code reads as what it does.

Today `SingleDevicePaste` takes a list it calls `devices`, asserts that it is non-null and non-empty and that it contains the anchor, and then stores the anchor. Its one-argument constructor picks the anchor with `findLowestDevice`. That method walks the list, casts each element to `Chain`, and keeps the one with the smallest `getIndex`, with ties going to the earlier entry. The rest of the class calls `getDevices()`, `getDeviceCount()` and `getDevice(0)` from `AbstractDevicePaste` to decide between a no-op, a refusal, a `DrumPadSwapAction` or an insertion through `insertChains`. Every one of these values is a `Chain`. The "device" wording is simply inaccurate.

The cause sits in `AbstractDevicePaste`. Its field is `devices`, its accessors are named after devices, and its constructor parameter is `containerObjects`. Every subclass and action took that vocabulary from there. So I'm renaming at the base: the field becomes `chains` and the accessors become `getChains`, `getChain` and `getChainCount`. Then I follow that through `SingleDevicePaste`, `DrumPadPaste`, and the action classes that reach into `owner`. That means `DrumPadSwapAction`, `DrumMixerPasteAction`, `ChainListPasteAction`, `DrumPadPasteAction` and `SingleDeviceDrumPadAction`. Two of those read the package-private field `owner.devices` directly, so the field rename has to reach them as well.

An alternative is to keep the old accessors as deprecated aliases next to the new ones. Since the field is package-private and every caller I know of gets updated together, aliases would only keep the confusion alive. A clean rename is better. I'm not renaming the classes themselves (`SingleDevicePaste`, `AbstractDevicePaste`) or the local `replaceDevice`. That would widen the change to every construction site and beyond the accessor vocabulary. It can come later if wanted. Other callers of `getDevices`/`getDevice`/`getDeviceCount` in files I haven't touched probably exist, and the compiler will point them out. I still need to look for reflective or string-based references, which it won't catch.

Behaviour must stay identical, including the edge cases. An empty list makes `findLowestChain` return null, and the assertions then reject it. `getTrack` still throws on an empty list. The tie-break in the lowest-index search still favours the earlier entry. The base constructor still copies the caller's list, and the getter still returns an unmodifiable view. I'm only renaming identifiers and comments, with no reordering of conditions. That matters most in the same-pad check that returns `NoOpPasteAction` for one chain and null for several, and in the swap condition, which compares against `getChain(0)`.

Tests should pin down the behaviour through the new names. The one-argument constructor should choose the lowest-index chain, and the earlier one on a tie. `getChains()` should reject modification and should not reflect later changes to the input list. Moving a single chain onto a pad that already holds it should yield a no-op. The same move with two chains should be refused. Moving a single chain onto another occupied pad of the same drum machine should produce a swap with that pad's chain.